ShellTest carries its own private helper for waiting until a given text is visible on the current screen, duplicating a condition that AppRunner's wait utilities already provide. Tests should share one definition, so that a fix to it applies to every test.

Right now ShellTest defines a private static showing(text). It returns an AppRunner.Condition whose met(Activity) is true when the current activity is non-null and AppRunner.texts over the window's decor view contains the text. AppRunner probably already exposes a public static showing with the same meaning, so the copy here is only duplication. If the two drift apart, some waits would treat a null activity or text matching differently from others.

Rather than keep a local version or add a second helper, I drop the private method and statically import AppRunner.showing. The call sites stay unchanged. I still need to check that AppRunner's version also returns false for a null activity and uses plain contains on the collected texts, not an exact match. I also need to check whether the Activity import in ShellTest is now unused. The existing news-list waits are the test: they should behave exactly as before.